The manager and the tray helper each look up the data server over RMI with their own copy of the host, port and name handling. They should find the server the same way Monitor1 does, so that configuring or changing that lookup happens in one place.

Today mautil.server() keeps its own static SimpleRMIInterface. It looks it up through LocateRegistry using server.host (default localhost), server.port (default 1099) and the name "SimpleRMI". It swallows any exception and returns the cached field, which stays null when the lookup fails. TrayIcon2.main repeats the same lookup inline. Monitor1's package already has util.server(), so the lookup logic lives in several places and can drift apart. I delegate to util.server() instead of keeping one more private copy.

The contract still holds: mautil.server() returns null when the server cannot be reached. It does this by catching any Exception util.server() throws. The synchronized modifier and the local cache go away. I still need to check whether util.server() caches, retries and reads the same properties, because a successful lookup is no longer cached here. A test should check two things. With MonitorServer running, mautil.server() returns a working server and the getDataInt wrapper reads real values. With no server, it returns null and getDataInt gives -1.